The checkout, payment, feedback and order-tracking screens all show their toasts through `Util.intentCreateToast`. Each call passes a bare `0` or `1` as the duration. A reader cannot tell from the call what the number means or whether it is the right one. A wrong value such as `2` would compile without complaint. The call sites should state the toast duration using the platform's named short and long durations, so the intent is obvious and consistent across screens. Every toast must keep exactly the duration it shows today.

Many screens call `Util.intentCreateToast(context, toast, message, n)`, and the last argument is a raw integer. In `PaymentInfoActivity` most calls pass `0`: the missing-cart check in `checkCouponForPaymentMethod`, the various "Please select…" and "Please add Card!" prompts, the "Oops! That is unexpected" fallbacks, and the subscription error posted through `runOnUiThread`. One call passes `1`: the failure branch that shows `paymentResponse.status.message` before `orderFailure`. The same bare-integer pattern appears in `PaymentActivity`, `ActivityOrderFeedback`, `TrackOrderActivity` and `ActivityOrderFeedbackUploadCallback`.

Nothing is broken at runtime. The problem is that the literal hides its meaning. The helper probably forwards the value to `Toast.makeText`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Anyone reading a call has to know that mapping. Anyone adding a call can slip in a number the platform doesn't define, and nothing flags it. The one `1` in the payment-failure path looks like a deliberate choice to keep the server's message on screen longer, but as a bare digit it reads like a typo.

I'll replace each literal with the matching platform constant: `0` becomes `Toast.LENGTH_SHORT`, and the single `1` becomes `Toast.LENGTH_LONG`. The constants have the same values, so every toast keeps its current duration. That is what the task asks for.

I considered two alternatives. One is to change the helper's signature to default or restrict the duration. The other is to add app-level constants. Both would touch `Util` and every caller's expectations, which is more churn than the readability fix needs. Platform constants are what any Android developer already recognizes, and they leave the helper's contract as it is.

The constants need `android.widget.Toast` imported in each file. `ActivityOrderFeedbackUploadCallback` plainly lacks the import, so I add it there. For `PaymentInfoActivity`, `PaymentActivity`, `ActivityOrderFeedback` and `TrackOrderActivity`, I still need to check whether `Toast` is already imported, probably because they reference a `toast` field, and add the import where it's missing. I also need to keep each value as it is rather than normalizing everything to short. The `paymentResponse.status.message` call must become the long constant, not the short one. I should search the project for any remaining `intentCreateToast(..., 0)` or `..., 1)` calls outside these screens so the convention ends up uniform. The string-template call in `PaymentActivity` with no space before the literal is easy to miss in that search.

For verification, compiling is the main guard: an unresolved `Toast` reference fails the build, so a missed import will surface immediately. A behavioural check would confirm that the payment-failure path still shows a long toast and that a representative short prompt, such as "Please select bank", still shows a short one. Realistically, the most useful regression guard is a lint rule or review check that flags integer literals passed as the duration to `intentCreateToast`, so bare numbers don't come back.